On the buddy beacon page, each received position shows its time as the raw timestamp string carried in the message. That is hard to read. The time should appear in the app's usual localized, human-readable date format, matching how dates look elsewhere.

In BuddyBeaconChatFragment each message becomes a TextView. Its text joins two things with a newline: message.messageDateTime exactly as received, and the point's coordinates formatted with five decimals. The timestamp is never parsed, so users see the wire format. The project already has a date formatter behind OoiFormatter.create(context).dateFormatter(), which probably produces the display strings used elsewhere. I'll parse the string through it and call toDisplayString(), rather than write a local SimpleDateFormat that would drift from the app's conventions.

A null messageDateTime still has to drop out of listOfNotNull, so the parsing goes inside a let. I need to check what parse does with an unexpected format: if it throws, a single bad message could break the whole page. The coordinate line stays as it is. A test should confirm that a known timestamp renders in the display format and that a message without a time shows only the coordinates.